The Robolectric UI tests leave behind every activity they build. Nothing pauses, stops or destroys them when a test ends, so activities from one test keep running into the next. The tests in this file, and the relogin, trust-device and main-grid tests, all build screens such as the approval list, approval detail and option picker directly. The wanted outcome: every activity a test opens is torn down at the end of that test, the way leaving the app would, so each test starts clean and its result does not depend on which tests ran before it.

Right now this test opens its screens by calling Robolectric.buildActivity directly and then setup on the result. That covers ApprovalListAct in openCategory, ApprovalDetailAct after the item click, and ApprovalDetailSpinnerAct in openPicker. Some controllers get paused when the next screen comes up. None of them is ever stopped or destroyed, and the base class's @After only stops the mock server. Activities, and probably whatever they registered or started, outlive the test that made them. The same pattern shows up in ReloginTest, TrustDeviceTest and MainGridTest, and in the base class's own start helper.

I'll give AppTestBase a protected build(Class, Intent) that wraps Robolectric.buildActivity and records the controller in a list. The @After then walks that list newest first and runs pause, stop and destroy on each one, ignoring the RuntimeException thrown when a controller is already past a step or was never set up. That matters for ReloginTest, which builds the relogin controller before calling setup. Each test could instead tear down its own controllers by hand, but every call site would have to remember to do it. Routing all construction through one helper makes cleanup automatic.

Here, that means replacing the three buildActivity calls with build and dropping the now-unused Robolectric import. The other test classes need the same edit. In setUp, I'm also clearing FileProvider's static sCache, because each test gets fresh folders while the cache keeps the old roots for the whole process. The check is that the existing tests still pass, in any order.